The base activity that most screens extend is hard to read and risky to change. Its permission checks, denial dialog, permission-result handling, image-request pause and resume, visible-fragment lookup and subscription tracking all go through calls with unclear one- or two-letter names such as d_2.u, d_2.A, d_2.n, d_2.y, disposables.b and c.f(). Nobody can tell what these calls do without digging. The base activity should use clearly named calls for all of these. Behaviour must stay exactly the same, so that every screen built on it keeps working.

Right now the base activity talks to its permission helper through a class called d_2. It calls d_2.u to ask whether the permissions are already held. When they are, it runs pendingPermissionCallback.onGranted() at once, inside the same call. When they are not, it calls d_2.A with the storage tip string and the fixed request code 123, and the requestCode argument it was given is dropped. A denial goes to d_2.n with the perm_tip text and the setting and cancel labels. onRequestPermissionsResult calls super and then hands the result to d_2.y. Subscriptions are added with disposables.b. getTopFragment reads getSupportFragmentManager().c.f(). onPause and onResume cast an unclear Glide chain to ImageRequests and call n() and o(). The comments next to each call describe when it happens and with what arguments, but they name the call only by its letters.

The problem is not a wrong result. It is that every one of these names is unreadable. The comments have to stand in for meaning. Any change to permission flow or image loading is guesswork. So I am replacing each opaque call with its readable counterpart: PermissionHelper's hasPermissions, requestPermissions, showDeniedDialog and handleRequestResult; CompositeDisposable.add; FragmentManager.getFragments; and Glide.with(this).pauseRequests() and resumeRequests(). One option is to keep a small wrapper in the style of the ImageRequests cast. I am not doing that, because a wrapper just moves the opacity somewhere else. The library's own names are the clearest thing to call. The ImageRequests import and the cast go away with it, and the comments get rewritten to describe behaviour instead of naming letters.

Each replacement has to keep the same behaviour, so a few details need care. The callback is still stored before the check, so a grant that arrives later reaches it. It still stays stored after it runs, so a second all-granted event fires it again. The request code stays 123 and the caller's requestCode is still ignored. A denial still never calls the pending callback. handleRequestResult takes the activity last rather than first, so I have to get the argument order right. showDeniedDialog takes one more argument than d_2.n did. I pass null there. That parameter is probably an optional listener for the dialog's buttons, but I still need to check that null gives the plain settings/cancel dialog the old call gave. In onPause, pauseRequests must still come after super.onPause(). In onResume, resumeRequests still comes after super.onResume(). That keeps the pair in step.

The callback method is renamed from onGranted to onPermissionGranted. So the callback interface behind pendingPermissionCallback has to declare that name, and every implementer across the project has to follow. getFragments is called where c.f() was. I am keeping the null check on the list and the per-element null and isVisible checks exactly as they are.

The same cleanup touches the base fragment. It moves to disposables.add and implements DisposableHost, and its ICoreClient import moves to the coremanager package. It also drops ViewInitHelper: initiate, onFindViews and onSetListener now call the default methods on ViewInitCallback. Other screens that referenced the old helper or holder names still need a look.

A test should pin down five things. First, when permissions are already held, the callback runs synchronously during the check call. Second, when they are not held, a request goes out with the storage tip and code 123, whatever requestCode was passed. Third, a denial shows the settings dialog and does not run the callback. Fourth, repeated all-granted events call the stored callback each time. Fifth, getTopFragment returns the first visible non-null fragment, or null. A lifecycle test should also check that pause and resume reach Glide for this activity in the right order.